When the clans request comes back with no response, no data object, or a character list that cannot be parsed, the caller is never told. Its loading state ends, but no failure callback fires, so screens waiting on the result never update. Callers should receive a failure instead.

Right now MyClansParseTask.run clears handler.session.loading first and then ends without a callback in three cases: a null response, a missing "data" object, or a null result from GameChannelUtils.parseChannelList on the "characters" array. Only the success path reaches ClanSyncHelper.syncClanList with handler.callback. In the three failure cases the callback is simply dropped, so a caller such as an empty-state view waits forever. I'll call handler.callback.onIndex(-3000) on each of those exits. I'm keeping loading cleared up front so every exit still ends the loading state, and I'll update the comment to say the failure exits now report -3000.

This runs as a Runnable, probably off the main thread, so onIndex may arrive on a worker thread. The article list's onIndex touches UI and needs to hop to the UI thread with runOnUiThread. Other callers may need the same check. A test should serve an empty 200 body to getClans and wait until onIndex receives -3000.